In the magazine feed, a downloaded issue sometimes loses its "downloaded" badge, and the download badge shows instead, after the grid is rebuilt. This happens when you apply a filter (for example, downloaded only) or go back to reset the filters. The same cover is bound again in the same cell, but the badge comes from the status the cell had before the download finished. Users then see an issue they already own offered for download. The badge should always match the issue's latest status, however often the cell is rebound. The filter test should cover this.

Today `bindItem` passes the `MagazineStatus` straight into `loadImage`. `loadImage` captures it in an anonymous `RequestListener`, and both `onLoadFailed` and `onResourceReady` call `onImageFinishLoading(currentIssue, magazineStatus)` with that captured value. So the badges appear only once the cover finishes loading, and they use whatever status was current when that listener was created.

The trouble comes when the cell is rebound to the same cover URL. The comment in the adapter does not yet say that the image library may invoke the listener of an earlier, equivalent bind. That is probably because Glide sees the request is unchanged and keeps the one already running or finished. In that case the newer listener, holding the fresh status, is never the one called. The old listener fires with a stale status, perhaps from before the download was recorded, and shows the download badge. Filtering to "downloaded" or going back to the default view rebinds the Spring Issue cell with the same cover, so this is exactly the path a user hits.

One option is to force Glide to restart the request each time, by clearing the target or changing the request. That throws away the image library's reuse and makes covers flicker. A simpler fix is to store the status on the view holder in `bindItem` and have both callbacks read `MagazineIssuesViewHolder.this.magazineStatus`. Whichever listener fires then uses the holder's latest status. `loadImage` no longer needs the status parameter. `currentIssue` is still captured, but an equivalent bind means the same cover, so that seems acceptable. I should still check that nothing else reads a status field on the holder in a way that conflicts with this.

The test needs a reliable way to see the badge state. I'll add helpers to reach the first cell through `main_recycler_view`'s `findViewHolderForAdapterPosition(0)`. Cover loading counts as done when `magazine_load_progress_bar` is `GONE`. The downloaded state means `check_circle` is `VISIBLE` and `download_circle` is `GONE`. To mark Spring Issue ("101") as downloaded, I insert a `MagazineStatus` with full download status 2 through the Room DAO on the IO helper. Then I send the `BROADCAST_ACTION_UPDATE_UI` broadcast with its id and title, as a finished download would, and wait for the badge.

Next I apply the downloaded filter with default sorting, wait until the only title is "Spring Issue" and the cover has loaded, and assert the badge. I also make the existing back-press step wait for the cover to load and then assert the badge again, since that is the second rebind. The test has to wait for `coverLoaded` before asserting, because the badges are set only in the load callbacks.

Separately, `MainActivity` turns off the action bar's default title (`setDisplayShowTitleEnabled(false)`), because the toolbar uses its own title text view.